The now-playing page and its helpers reach RadioViewModel and RadioStation members through a layer of alias names: playingFlagView, showType, metadataUrl, logoUrl, type(), proxyEnabled and others. Each one just forwards to a real member under a different name. Some names mislead. metadataUrl is really the Radio Browser UUID. setRecordingFlag actually sets buffering. This makes the player code hard to read and easy to misuse. The player code should use the real member names directly, and the misleading aliases should go away. Player behaviour must stay exactly the same.

The player UI updater reads station fields through extension aliases. showType gates the protocol suffix after the genre, and type() supplies the proxy type. metadataUrl decides whether StationLoaderCoroutine is launched for details. logoUrl drives the cover art. Every one of these forwards to a real member: showType to useProxy, type() to getProxyTypeEnum(), metadataUrl to radioBrowserUuid, and logoUrl to coverArtUri. So in this file I can swap each alias for the member it forwards to without changing behaviour. I'll also update the comment that says the suffix depends on showType so it names useProxy.

The real trouble is the names themselves. metadataUrl suggests a URL but holds a UUID, and setRecordingFlag calls setBuffering. Keeping the aliases and renaming them would still leave two names for every member. Dropping the alias layer leaves one name per member, so I'm doing that rather than patching the names. Once the aliases are gone, every use must move at the same time or the build breaks.

That covers the click listener and the like-toggle coroutine. Aliases like itemId and isFavorite are probably used elsewhere, for example in the library list, and that still needs a look. The extensions file keeps only appContext and getCurrentStation(), and its imports shrink to match. The edge cases carry over as they are. A null or empty UUID still skips the loader, a null cover URI still skips the logo, and a disabled proxy still shows no suffix.

Tests should pin down that genre text reads "Jazz • Tor" when useProxy is set and plain "Jazz" when it isn't. They should also check that the details loader runs only for a non-empty radioBrowserUuid.